The Javadoc comments on the quiz-mode tests begin with bare codes such as "J62:", "J59-J61:" and "J26's". The tests themselves give no key to these codes, so a reader cannot tell what they refer to, and they add noise. The comments should keep describing what each test checks, in plain words that stand on their own, without the unexplained codes.

In TypingQuizTest, the class comment opens with "J62-J64:" and refers to LearnWordByWritenType2Activity as "J26's". Each test comment then starts with its own code: J62 for the checking and scoring test, J63 for the learn-button test, and J64 for the detail and sound test. PictureQuizTest follows the same pattern with J59 to J61. The codes probably come from some external list of cases. Nothing in the tests explains them, so they don't help anyone reading the tests and they go stale if that list changes. The fix is purely textual. I drop each prefix and capitalise the first word of the sentence that follows, so the comments read as plain descriptions.

"J26's" cannot just be deleted, because it qualifies the noun. I replace it with "the quiz mode", which says what LearnWordByWritenType2Activity is. I leave the activity class names as they are, misspellings included, because they are real identifiers. Other test classes probably carry similar codes and should get the same cleanup so the style stays consistent. I will check them rather than assume they do. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as it did before.